The schedule, schedule-rules and history tests register the bathroom heater (DID 201) with no work status, so the app sees a relay with no reported state. They should use the same fully described relay as the control test, so every test starts from a realistic device list.

In TelverelScheduleTest, and likewise in the rules and history tests, the heater is built inline as a bare CloudServerStandIn.Device(201, "031F", "Bathroom heater", "AA:BB:CC:00:02:01"), and its workStatus is never set. TelverelControlTest builds the same device but also gives it the 32-byte little-endian status the device list reports: Wi-Fi byte 80, the switch bytes off, then power, voltage, current, last time, delay, open time and delay flag, written as hex. If the app reads that status when it lists the device, probably when it shows the relay, the bare instances leave it with nothing to read. That should still be checked in the app code.

Rather than copying the byte-building into three more tests, I'm moving it into a package-private static heater() in TelverelControlTest and calling it from every test. The control test keeps its local variable, because it adds the device and then a second one, the desk plug. heater() must return a new Device on each call, since every test registers its own. No assertions change. The schedule test should still add, refuse and delete timings against device.timings for 201.